The daily passenger tab page no longer fits the shared fragment, view-model, page-host and passenger-model APIs. The sibling screens (the tab host, the passenger editor, employee management) already use the newer method names: lifecycle setup, view-model binding, page layout, navigation, and the card type name and number accessors. This page still calls the old ones, so it no longer lines up with the rest of the module. It should be brought onto the same API with unchanged behaviour: the same tab position handling, list, search, refresh, row text and edit navigation.

Today DailyInnerFragment builds its screen in initView. It reads the tab position from the arguments as an Integer or a JSON string and falls back to 0. It then sets the current tab on the PassengerEditViewModel and binds search twice, each time on a fresh page config from createPageConfig, whose override forces layout type 2. It also binds refresh and gives the RecyclerView an inset decoration and a LinearLayoutManager, both built from a context obtained through E(). The lazily created view model is tied to the fragment through bindOwner. The row adapter reads the phone label through context, and the card line through getCertTypeName and getCertNo. The edit action navigates through PageHostKt.navigate$default.

The other fragments in the module already use a different set of names. They use onPrepare for setup, bind on the view model, layout() for the page config, requireContext() or getContext(), and mContext inside the adapters. On the model side they call getCardTypeName and getCardNo, and they navigate through PageHost.PageHostKt.navigation$default. This page is the one still calling the old names, so it has drifted from its own tab host, DailyPassengerFragment, which creates it with a "position" argument. The fix is to rename every call site rather than add adapters or shims in the base classes. Keeping the old names alive next to the new ones would leave two entry points for the same lifecycle step. For onPrepare versus a kept initView, it would also risk setup running twice or not at all.

The override of createPageConfig becomes an override of layout(). It still calls super and sets layout type 2, and both configs fetched during setup go through it. The comments that mention initView have to follow the rename: the ones in layout(), on the search binding, and in restoreState. restoreState still loads passengers into mAdapter, so it still depends on onPrepare having run first. The navigation call keeps the same arguments and the mask 12, so the last two options stay at their defaults.

clearFindViewByIdCache is a special case. The fragment still calls it from its destroy path, so it stays. I drop @Override because the base class probably no longer declares it; that still needs a look. If a base declaration does exist under another name, the cache would not be cleared from the base's side, and only the fragment's own call would remain.

The row text has to come out exactly as before. A null item or a null phone still appends the text "null" after the label and a space. A missing card type name still becomes an empty string, so the line starts with the space before the number. A null item still appends null for the number. The accessors are only renamed, so the values are assumed to be the same fields on the passenger model. I should confirm that getCardTypeName returns the display name and not a code. On the card fields, the other files only show that DailyPassenger has setCardType and setCardTypeStr.

A test should open the tab host, cover both tabs, and check three things: the position arrives whether it is passed as an int or as JSON, the list fills after restoreState, and search and pull-to-refresh still work. It should also check the card line for an item with and without a card type name, and the phone line for a null phone. Finally, tapping a row's edit action should reach dailyPassengerEditFragment.